NavDestinationListener, the listener that shows or hides the error-state message when the main screen's navigation destination changes, implements an interface with an unclear short name and reads the destination id from an unreadable field. It should implement the Jetpack Navigation destination-changed listener so NavController can register it directly and the screen keeps its existing visibility behaviour.

Today NavDestinationListener implements r1.o_2 through a method a(r1.v_2, r1.c0_2). It reads the destination id from the field G, then switches on ids such as R.id.applyWallpaper to decide the state of errorStateBinding.messageText. The class doc says it shows the message on some destinations, hides it on home and flashlight, and leaves it unchanged on any other destination. Nearby code is moving to real AndroidX types: NavController in AppUtils.navController, MutableLiveData, kotlin.Lazy. This listener still carries the opaque types, so it cannot be handed to NavController.addOnDestinationChangedListener as a typed listener.

I'll implement androidx.navigation.NavController.OnDestinationChangedListener, rename the method to onDestinationChanged(NavController, NavDestination, Bundle), import Bundle, and take the id from destination.getId(). The switch body and the null checks on controller and destination stay as they are. The new arguments parameter is not used, and nothing should depend on it. The call sites that register this listener with the controller still need a look. A test should check that each destination id in the switch gives the same message visibility as before, and that an id outside the switch leaves visibility alone.